The web JS bridge class no longer compiles against the libraries the app actually uses. Its Rx subscriptions, compression callback, upload-credential call, gallery-opening calls and the WeChat mini-program type constant all use names that don't resolve, and the same breakage appears in sibling activities. I want the bridge to build against the real RxJava 1 API, the image library's compression callback, our picker helper and API manager, and the WeChat SDK. Upload, compression, media selection and mini-program launch must behave exactly as they were meant to, because the web pages depend on these entry points.

The bridge exposes JavaScript entry points such as `selectPic`, `selectMedia` and the mini-program launch. Behind them it compresses picked media, fetches upload credentials and opens the gallery. Today it refers to an Rx type called `j` and chains `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(...)`. Those names are unclear and don't match anything in the RxJava 1 API. The compression callback is imported from a `listener` package and overrides `onCompressed` and `onCompressError`. Those don't line up with the image library's `callback.CompressCallback`, whose methods are `onSuccess` and `onFailure`. The album activity's use of that callback confirms the shape. The same pattern shows up in the survey and album activities, so I'm fixing a consistent mismatch rather than one stray line.

For the Rx chains, the intent is plain from the sibling edit activity, which imports its scheduler classes as `i.r.Schedulers` and `i.k.b.AndroidSchedulers`. The chain should subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and end in `subscribe(onNext, onError)` returning a `Subscription`. In the bridge I'll write the scheduler classes fully qualified and import only `rx.Subscription`, matching the add activity. The loading dialog's cancel handler calls `subscription.unsubscribe()`, and that has to keep working. `Subscription` provides that method, so cancelling still drops the pending credential request. The image path calls `createUploadImage`. I believe the API manager names that method `createUploadImages`, but I should check its parameter type, since `medias.size()` is passed straight in.

The gallery calls are the part where a blanket search-and-replace would go wrong. `selectMedia`, `selectPic(int, String)` and the entry around the `primaryPaths` reset currently call `openGalleryWithPixelLimit`. These need to go to `openGallery2`. The `selectPic()`, `selectPic(int)` and `selectPic(int, int, int)` overloads currently call `openGalleryWithSizeLimit`, and these need to become `openGalleryWithPixelLimit`. Renaming in the wrong order would send every call to `openGallery2`. So I'll edit each call site on its own and confirm that the helper's target overloads accept the exact argument lists each site passes. The arity differs: `selectionLimit, 0, 0` versus `selectionLimit, 0,` followed by more arguments.

The mini-program request uses `MINIPROGRAM_TYPE_RELEASE`. As far as I can tell, the WeChat OpenSDK spells that constant `MINIPTOGRAM_TYPE_RELEASE`, and code has to use the SDK's spelling to resolve, odd as it looks. I'll check it against the SDK jar we link. The comment notes the release value is 0, and that value must not change.

Once the callback interface is swapped, both `compressSelected` call sites in the bridge need their overrides renamed. Their bodies stay the same: convert to `LocalMedia` with `PictureUtil.toLocalMedia`, then show progress and upload on the main thread. The import of `ImageItem` from `model` already matches the library. Other files need the same treatment, including the survey activity's prompt listeners and date parsing and the album activities. I'll sweep the remaining files for the `i.` scheduler pattern and the other unclear single-letter types.

Compiling is the first check. After that, a test should confirm that the credential request for images and videos runs off the main thread and delivers to `handleImageUploadAuth` or `handleVideoUploadAuth` on the main thread. It should also confirm that cancelling the loading dialog unsubscribes, so neither handler nor `handleError` fires afterwards. For the pickers, each `selectPic` overload and `selectMedia` should open the helper mode I mapped it to, with the same limits. The mini-program request should carry the release type.